The thread screen's code is hard to follow and out of step with the feed files around it. When no ViewModelStoreOwner is available, or the engagement sheet arrives with a kind the screen doesn't handle, the failure goes through opaque helper calls followed by a bare return, so a reader can't tell what actually happens. Theme colours are also fetched through unclear accessors instead of the named app theme colours the neighbouring composables use. I want these failures to be plain, explicit exceptions and the colour lookups to be readable, with rendered colours and behaviour otherwise unchanged.

The thread screen has two dead-end paths today. When no view model is passed in and `sk5.a(composer)` finds no ViewModelStoreOwner, the code calls `ks0.k` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. When the engagement sheet's `ordinal()` is anything other than 0, 1 or 2, it opens and closes the replace group -741210525, calls `ks0.b()` and returns. Nothing about those helper names says what they do. The trailing `return` implies control can come back from them, yet the message text and the exhaustive-when shape of the ordinal check suggest these are meant to be hard failures. The comments above both spots describe them as "reports" and "calls and returns", which leaves a reader guessing.

I'll make the intent explicit. The missing-owner branch will throw an `IllegalStateException` carrying the same message text. The unmatched-ordinal branch will throw `kotlin.NoWhenBranchMatchedException`, which means adding that import. In both places the throw takes the place of the return, so the rest of the method still doesn't run on that pass. That includes the sheets after the ordinal check and the scope registration at the end, and the comments can keep saying so. In the ordinal branch, `endReplaceGroup` already runs before the exit, so the group stays balanced when the exception leaves. I'm not adding a way to recover instead. A screen with no owner can't build its view model, and an unknown sheet kind means the enum and this code have drifted apart. Failing loudly at that point is more useful than rendering half a screen. One thing I still need to check is whether any caller relied on `ks0.k` or `ks0.b()` returning normally.

The colour lookups are the second part. The screen reads its colour set with `(ay6) composer.consume(ey6.a)` and gets the two zap-sheet container colours from `j31.j()`. The related feed composables are moving to `AppColors`, read through `AppTheme.localColors` with static accessors such as `AppColors.placeholder()`. So the local becomes `AppColors colorSet`, and both containerColor assignments use `AppColors.cardBackground()`. This is only a rename at those call sites. I have to confirm that `cardBackground()` returns exactly what `j31.j()` returned and that `AppTheme.localColors` is the same composition local as `ey6.a`. If they differ, the sheets change colour.

Any other spots in this file that still read from `ay6` fields need a look too, so the type change compiles. I'll also keep the ordinal comment accurate: 0 is reactions, 1 is zaps, 2 is reposts, and a missing details object or list falls back to emptyList.

Tests should cover three things. Composing the thread without a view model and without a LocalViewModelStoreOwner should throw `IllegalStateException` with that exact message. Both zap-sheet container colours should match the card background they had before. An engagement sheet with an unhandled kind should throw `NoWhenBranchMatchedException`, if such a value can be built. Otherwise it's enough to check that ordinals 0, 1 and 2 still show reactions, zaps and reposts.